In CodeMapper, touch() and transform() use local names like i2 and str2 that say nothing about what they hold. This makes two short methods harder to read and review. Rename them so the code explains itself, with no change in behaviour.

Right now touch() seeds a running int with the size of _mappings plus 8 plus the size of _strMap. For each entry of _mappings it multiplies that value by 31, then adds the key and value lengths. transform() looks the key up in _mappings and falls back to _strMap when the result is null. Both methods work, but the locals i2 and str2 read like placeholders. I'll rename them to total and value. The arithmetic, the lookup order and the null fallback stay exactly as they are.

TierResolver has the same hash loop, and it is getting generic Map.Entry types in the same pass, so I'll leave its structure alone. A rename like this can't shift overflow behaviour or iteration-order dependence. A test should pin down the current outputs anyway: touch() with known map contents, transform() hitting _mappings, transform() falling through to _strMap, and transform() returning null when both tables miss.